The settings screens no longer build against the current Typography class. Every place that picks a text style, such as titleMedium, titleSmall, titleLarge, bodyLarge, bodyMedium or bodySmall, reads it as a plain field. Typography now exposes those styles only through its public accessors. The affected places include the memory empty state, the mirror sections, the quick mount header, provider detail, storage, the file browser empty folder and the workflow list. Each should get the same TextStyle as before through the supported API, so the screens compile and look exactly as they do now.

Each composable body in SettingsLambda fetches the Typography object with composer.consume on LocalColorScheme.key and casts it to Typography. It then reads a style straight off the object as a field: titleMedium for the empty memory title, bodyMedium for its description, titleSmall for the two mirror section headers, titleLarge and bodySmall in the quick mount header, bodyLarge in provider detail, and bodyMedium or bodySmall in the storage, error, empty folder and empty workflow texts. The resulting TextStyle goes as the style argument into TextCalls.text. Nothing else in these calls depends on how the style is obtained.

The problem is the access path, not the values. Typography presents these styles as properties, and the callers have to go through their getters, getTitleMedium(), getBodyMedium() and so on, instead of touching the backing state directly. While the field reads remain, this file and its siblings do not line up with the class. The fix is to swap each field read for the matching getter and keep everything around it as it is.

I am keeping the edit that narrow on purpose. One option would be to consume Typography once per lambda and reuse it. That would cut the number of consume calls, but it changes the order and count of reads on the composer. These bodies are careful about their replace groups and nodes; the comments about closing the column node before the group make that clear. I don't want any structural change mixed into what should be a pure accessor rename. So each consume call stays where it is, with the same key, and only the final member access changes.

There are a few edge cases to keep in mind. Some reads are inline inside the argument list of TextCalls.text, for example the provider_detail_custom_user_agent label and the filebrowser_empty_folder text. They need the same treatment even though there is no local variable. The color reads here go through TextStyleSet fields such as onSurfaceVariant, primary and error. I am leaving them alone in this file. Whether TextStyleSet needs the same move to accessors still needs a look. The flags and default masks passed to TextCalls.text, such as 65534, 65530 and 65528, do not change, because the parameter being supplied is still the style.

Other files need the same treatment. SettingsLambda2 reads bodyMedium and labelSmall. MountSettingsContent reads labelLarge and bodyMedium. ComposeLambda11 reads titleMedium and bodyMedium. All of them move to the getters. In MountSettingsContent the ColorScheme reads, primary, onPrimary and onSurface, also go through the ColorRoles helpers, and ComposeLambda11 needs an import for that. I will search for any remaining direct reads of Typography style fields so that nothing is left half-converted.

For verification, the key point is that every screen builds and renders with identical styles. A test should check that the empty memory title still uses the title medium style and the empty workflow message still uses body medium. It should also check that the quick mount header still pairs title large with body small in the onSurfaceVariant color. The composition structure must stay the same: each touched branch should open and close the same groups and nodes as before, so recomposing between the empty and populated states does not misalign slots.